The model enums each parse server names with their own copy of the same case-insensitive, trimmed lookup, where null or an unknown name gives null. Email message type and status repeat it. We want one shared lookup, so the parsing rule lives in one place and cannot drift between enums.

Today EmailMessage.Type.fromString and EmailMessage.Status.fromString each return null for null input. Otherwise they loop over values() and return the constant whose name matches the trimmed text, ignoring case, or null if none matches. The same loop appears in Action, Address, Pipeline, Deal, Attachment and PinnedAttachment. Commission already has a package-private generic find helper, but it sits in one class and the other enums cannot reach it. I am moving that generic lookup into BaseSerializer as a public static method that takes the enum class and the text, with the null check inside. That lets Commission drop find. It also fits the serializer layer, which is where parsing belongs.

Behaviour has to stay exactly as it is. Null gives null. Text with surrounding blanks or mixed case resolves to the constant. An unknown name gives null and throws nothing. EmailMessage probably already imports BaseSerializer, but I should check that, while Address, Pipeline, Commission and PinnedAttachment need the import added. A test should feed null, " sent ", "SENT" and a bogus name to each fromString and expect null, the constant, the constant, and null.